When the keepsake animation view is bound again with new data while it is being reused, listeners from earlier binds stay attached to the transition animation. When such an animation ends, it can reveal images that belong to the earlier data. Each bind should leave only its own animation-end behaviour in place, whichever image case applies.

The binding method picks a branch from staticUrl, standbyUrl and the transition URL. In the branch that plays a PAG transition, it loads the path with setPathAsync, adds an anonymous PAGViewListener and calls play(). The listener shows the still image only after the animation ends, and a cancel leaves both images hidden. Nothing ever removes that listener. Because the same transitionView is reused, every bind that plays a transition adds another listener on top of the old ones. When the animation ends, the stale ones also run their callbacks and can show the earlier data's images, or fight with the branch that ran last. The other branches, such as the one with no image, never clear the old listener, so an old transition can still change views after the view has been hidden.

I keep a reference to the listener I register in a field. At the top of the method, before the when, I remove that listener and null the field, so this happens in every branch. I considered removing all listeners from the view, but I don't know whether PAGView supports that or whether other code attaches its own listeners, so I remove only mine. A test should bind with a transition, rebind with different URLs or with none, finish the animation, and check that only the latest data's images show. It should also check that exactly one listener stays registered after repeated binds.